The audio player screen no longer lines up with the shared activity base class, the cache service, the playlist manager, the preferences class or the support library. It still calls single-letter methods whose meaning is unclear and helper names that have since been renamed, so it won't build alongside the website, photo gallery and preferences screens that are moving to the current names. Bring it onto the same names without changing what the player does: refresh spinner, permission and track-info dialogs, prev/next, download cancelling, and cache-state syncing.

Right now this activity mixes two styles. Support-library calls go through short, opaque names. The refresh spinner is driven by android.support.v4.view.g.a/b. The permission and track-info dialogs are built with Builder chains like .b(message).a(listener).b(listener).a(cancelListener).c(). Its own collaborators are reached through names that other parts of the project are dropping: AndromoActivity.FeatureGate with isAllowed, setActivityContentView, createOptionsMenu(menuInflater, menu), getPrevAction/getNextAction on the audio service, newLoadIntent and isRunning on the playlist manager, CacheItem.State, setFileAvailable and setPlaybackPosition on the cache service, and PodcastPreferences.getPlayerType. The sibling screens are being moved to isFeatureAllowed, loadAds, AlertDialog.Builder with setTitle/setMessage, and ViewPager.OnPageChangeListener. So this file has to follow or it stops compiling.

I'll keep the fix to a rename pass at each call site. I won't add adapters or keep the old names as aliases in the shared classes. Aliases would leave two vocabularies in the project, and the goal is one. The helper becomes AndromoActivity.AdHelper queried with isEnabled(this, "none"). That matches how the website and gallery screens answer isFeatureAllowed. The content hook becomes setContentLayout. The menu override delegates to super.onCreateOptionsMenu(menu). The spinner uses MenuItemCompat.expandActionView and collapseActionView.

The dialogs need the most care. showPermissionDialog relies on one listener serving both buttons and telling them apart by the button code. So the positive and negative buttons must both be wired to that same listener, and the cancel listener stays separate. With the readable builder, setPositiveButton and setNegativeButton need a label. I'll use android.R.string.ok and android.R.string.cancel. The track-info dialog keeps its title, its inflated view, a positive button that clears showingTrackInfo, and a cancel listener that does the same. Only the builder method names and the OK label change.

A few spots are not pure renames, so I want to watch their behaviour. cachedFileExists currently builds the path through getCachePath(fileName). I'll build it as new File(getCacheDirectory(), fileName) instead. The null-service, null-name and empty-name guards still run first, so no File is ever built from a null name. The cache-service methods that replace setFileAvailable and setPlaybackPosition are named setItemMerged and setItemIndex. Those names are unclear to me, so before relying on them I need to confirm they still mark a file available or unavailable, and still reset the stored position to 0. Otherwise the playback-reset path and the storage-mount sync would quietly change. The same check applies to getRewindAction and getSkipAction: they should still step the playlist in the service when isPlayingPlaylist() is true. It also applies to isLoadingOrExpanding, which decides whether onResume recomputes playlistExpandable.

The CacheItem.State to CacheItem.CacheState change touches the long state-sync loop in the background task. That loop marks missing downloaded files as NONE, starts queued downloads when auto-download is on, and drops PLAYING/STREAMING to STOPPED for tracks that aren't current. It then gives the current track STREAMING, PLAYING or PAUSED, and skips tracks that are neither playing nor paused. Every comparison and assignment keeps the same constant; only the enclosing type changes. The same goes for the QUEUED/DOWNLOADING check that gates the cancel intent. The other files, such as CacheItem itself, the cache service, the playlist manager and the preferences class, need the matching declarations.

Compiling is the first test. After that, a test should check the following. The permission dialog shows OK and Cancel, and each reaches the shared listener with the correct button code. Prev and next while a playlist is playing send service intents carrying the rewind and skip actions. cachedFileExists is true only for a real file in the cache directory and false for null or empty names. A DOWNLOADED item whose file has vanished ends up NONE, and a non-current PLAYING item ends up STOPPED.